The player library's view API has moved to a new, consistent set of names for pausing, checking play state, resuming at a saved position, loading the cover image and checking fullscreen. The base video fragment still calls the old names, so it no longer lines up with the library. It should work against the current player API while behaving as before: pause when the list is dragged, resume at the saved progress, load the first image as the thumbnail, and choose the share path by fullscreen state.

In the fragment, the scroll listener calls pauseOnDrag on the pending player when the list starts dragging. Binding a player applies the saved videoProgress through seekToProgress, or, if it is already playing, posts tryShowNextVideo through isPlayingNow. The first image is wired as the cover through setVideoPositionListener, and isLandscape decides between the fullscreen share fragment and the system share sheet. Other callers such as BroadcastVideoLayout and the holders are moving to the renamed methods, so this fragment has to follow. Most of these are one-to-one renames: pause, isPlaying, setThumbLoader. Two deserve more care. setContinueProgress records where playback should resume rather than seeking right away. That suits this code path, because setAutoPlay(!flowDataShow) can leave the player unstarted, and the saved position should then apply when it does start. isFullScreen replaces isLandscape in the share branch. The comment ties the share fragment to the fullscreen layout, so fullscreen state is the more accurate test anyway.

I keep the thumb visibility save-and-restore around the loader call unchanged. pauseOnDrag may have carried drag-specific behaviour, such as resuming afterwards, so I still need to check whether plain pause loses anything. Tests should cover: dragging pauses the pending player, a non-zero saved progress is honoured on a later start with auto-play off, the cover loads the first image URL, and the share branch follows fullscreen rather than orientation.